The composer type that every composable lambda casts to is called `ww`, which tells a reader nothing. In the featured plans list and elsewhere it should carry a descriptive name. Readers and reviewers could then see at a glance what the cast object is, and behaviour would not change.

In FeaturedPlansList, each plan item's lambda casts the incoming composer to `ww`. It then uses that `c` for the clickable card, the theme lookup through `bg2.s(c)` and the nested card content. Nothing about `ww` says it is the composer. The same cast recurs across many item and icon lambdas, the scroll and clickable helpers, and a signature in `sg3.f`. The fix is to rename the type itself to `ComposerCore` and update every cast, import and parameter type together. Adding an alias or a wrapper class would leave two names for one thing.

The rename is purely nominal: same calls, same arguments, same `c` variable. So the risk is a missed reference breaking compilation, not a change at run time. Doc comments that mention `ww` need updating too. A build plus the existing UI tests probably suffices, for example checking the `featured_plan_` test tags still appear and clicks still call `onPlanClick`.